When the add flight details store saves the details, it has no proper message type to carry the save result back. DelegatingProvider2 is a generic provider around a DefaultsHolder3. It should carry the save's RequestResult of FlightBookingDetailsInfo as one of the store's own details messages, so the handler's outcome can be dispatched.

Right now DelegatingProvider2 implements Provider and holds a DefaultsHolder3, which has nothing to do with the flight details form. The store is moving from BaseStore to a typed BaseAnalyticsViewModel over DetailsIntent, AddFlightsDetailsStoreCommand and DetailsLabel, so its message types have to fit that hierarchy. The save done by AddFlightsDetailsUpdateInfoCommandHandler yields a RequestResult<FlightBookingDetailsInfo>, and that result needs a wrapper the store can receive. I can repurpose this class rather than add a new one: make it implement DetailsMessage and change the delegate field, the constructor and getDelegate to RequestResult<FlightBookingDetailsInfo>. It then mirrors DelegateAdapter, which becomes a DetailsLabel around FlightBookingDetailsInfo.

Anything that still builds DelegatingProvider2 with a DefaultsHolder3, or treats it as a Provider, will stop compiling. I need to look at those callers and at the command handler that should now emit it. A test should check that the handler's save result arrives in the store unchanged, for both success and failure results.